The user action tracking API names its activity parameter `a` in nearly every method, both in the `UserActionEvents` interface and in the analytics implementation. A one-letter name says nothing in IDE parameter hints or generated docs, and it makes it harder to see that each event is reported under that screen's title. I'd like these parameters to have a clear, descriptive name, the same in the interface and the implementation. Nothing else should change: every event must still carry the same screen name, category, action and label.

Each tracking method in `AnalyticsActionEvents` except `trackParseFailure` takes a `BaseActivity a`. It calls `tracker.set("&cd", a.title)` so the event is reported under the activity's title, then sends an `EventBuilder` with a fixed category and action and sometimes a label. `trackParseFailure` is the only method without an activity, and the interface notes that it therefore sends no screen name. The `UserActionEvents` interface uses the same single-letter name. The code works, but the name is cryptic. It also hides the one thing the parameter is used for, which is the screen-name lookup.

I'm renaming it to `activity` in every method that takes it. That covers `trackProgramOpen`, `trackDayChange`, `trackCreditsApiOpen`, `trackCreditsLibsOpen`, `trackThemeChange`, `trackTextSizeChange`, `trackFeedbackOpen`, `trackFeedbackTap` and `trackResetSettings`. Java doesn't require an implementation's parameter names to match its interface, but a mismatch confuses readers and tooling. So I'm changing both files together.

The code suggests another option: every method reads only `title`, so the signatures could take a String. I'm not doing that. It would change the interface contract, touch every caller, and move the title lookup out to the call sites, which is more than this task asks for. A plain rename leaves callers untouched because Java calls don't use parameter names. The comments about the screen name being set before each send and the `"+1"`/`"+-1"` day label still hold, so I'm leaving them alone.

One thing to check is shadowing. If the class has a field named `activity`, the new parameter would hide it inside these methods. The only field used here is `tracker`, but I'll confirm the class declares nothing else with that name. I also need to rename every use of `a` in each method body, not only the signature. Otherwise the code won't compile, and a stray `a` would show up quickly.

The same cleanup touches `MeFragmentMembersInjector`. Right now it copies `instance` into an `InjectedFragment` local, with a comment explaining that `eventBus` is package-private in `InjectedFragment` and `MeFragment` lives in another package. I want it to assign `eventBus` and `userActionEvents` directly through `instance` and drop that workaround. This only compiles if those fields can be reached through a `MeFragment` reference from the injector's package. I still need to check their visibility and packages before relying on this. If that doesn't hold, the local variable has to stay. The null check and its message stay the same.

Tests can't see parameter names, so the check is that behaviour is unchanged. For each method, a fake tracker should show `"&cd"` set to the given activity's title before the send, with the same category, action and label as before. `trackDayChange` should still turn a negative offset of 1 into `"+-1"`. For the injector, a test should confirm both fields get their provider values and that a null instance still throws `NullPointerException`. A full build of all callers confirms the rename broke nothing.